The payment filter needs to know which payment methods are available, but today it takes the app's general-purpose feature checker. It should depend only on a narrow, payment-specific availability abstraction. That keeps payment filtering decoupled from unrelated feature flags and easier to stub in tests.

Right now the filtering method in `PaymentFilter` takes a `FeatureChecker availabilityChecker` next to the auth type, product id, mobile-account flag and short barcode. Inside, it builds a local `PaymentAvailabilityChecker` from this same package. I want the parameter typed as the new payment-availability abstraction in the `de.rendavia.mticket` package, which is also named `PaymentAvailabilityChecker`. A plain import would clash with the same-package class the method already instantiates. So I write the parameter type fully qualified and drop the `FeatureChecker` import. Renaming the local helper class would touch more code for no gain. The simple name in the body must still resolve to the same-package class.

Every caller that passes a `FeatureChecker` has to pass the new type instead. Whatever implements `FeatureChecker` probably needs to implement the new interface too, and that needs checking. A test should call the filter with a stubbed implementation of the new abstraction. It should confirm that the methods returned for each auth type and each mobile-account state match the current results.